Two helpers in Decor carry local variables that only copy a parameter or field under another name: `budget` in the corner-radius sharing helper, and `reference` in the gradient-stop resolver. They add noise and nothing else. They should go, and both helpers must behave exactly as they do now.

In `share`, `budget` is set to `edge` and never changed, so `budget * ours / shared` is the same as `edge * ours / shared`. The doc comment already reasons in terms of the edge, and the extra name makes a reader wonder whether the budget was once meant to differ from the edge. In the stop resolver, `reference` is a float copy of `line`. It is used in two places: the `> 0` guard and the division for pixel units. I am not renaming parameters or restructuring either method. The guard against a zero or negative line, and the fallback of 1 or 0, both stay as they are.

This is a pure cleanup, so behaviour must not move. For `share`, tests should pin the documented case (radii 30 and 10 give this corner 75) and the zero-radii case returning 0. For the resolver, tests should cover a positive line dividing values, a line of 0 mapping positive values to 1 and others to 0, and NaN ends defaulting to 0 and 1.